The graphics classes in com.landetix.graphics are being renamed across the project. This file still imports and uses the old sprite loader and sprite sheet types, so it will fail to compile. It needs to use the renamed types and keep loading the UI sprite sheet exactly as it does today.

In this file, the item-reading loop ends by skipping a four-byte integer whose value is thrown away. It then creates a new SpriteSheet for ui.spriteSheet and calls SpriteLoader.load on the data buffer at iReadPos + 0x08. The graphics package now calls these types ImageSheet and ResourceLoader. Other screens such as TowerScreen, SplashScreen and PetManagePanel are moving to the new names in the same sweep. This file has to follow, or the build breaks.

I only swap the two imports and the two uses. I am not adding a wrapper or an alias, because every caller is being updated together. The load call keeps the same arguments and the same offset. That offset depends on every earlier item being read exactly, so nothing about the read position may change. The field type of spriteSheet in the ui object probably has to become ImageSheet too, and I still need to check that class. I also need to check that ResourceLoader.load accepts a byte-array-and-offset call. A test should load a known file and confirm the sheet parses with the same frames as before.